The cache-clearing extension on SettingsViewModel no longer compiles against the current ConversationLoadState and SettingsViewModel. After clearing local stores it still has to mark conversations as not loaded, so that they load again. The settings extension files should build and behave as before.

The clearCache extension wipes the local stores and logs the result. It shows the IndexedDbCleared toast, then resets the conversation-load flag before calling registrationService.onCacheCleared on the main dispatcher. It resets the flag through ConversationLoadState.setConversationsLoadCompleted(false). ConversationLoadState now exposes isConversationsLoadCompleted as a plain var, with a getter and setter over a private AtomicBoolean. So the call should be a property assignment to false. The value and its ordering relative to the toast and onCacheCleared stay the same. The extension also refers to SettingsViewModel without an import for unnamed.SettingsViewModel, which the sibling extension files are getting too.

It also reads toastMessages, dispatchers and registrationService off the view model. Those constructor parameters are becoming public vals, so access should work, though I'd still check the remaining fields it uses. A test should clear the cache after setting isConversationsLoadCompleted to true and check that it reads false once clearCache returns, and that onCacheCleared is still invoked.